The kind-3 spot content still draws the full Obnolix screen and expects whole-screen data in its first slot. That slot is meant to show the countdown card for a single zman, with the same settings, instant and callbacks. Callers that pass a zman there probably hit a cast failure today. The animated layer block in the same class should also build the right graphics-layer object for the two animations.

Right now kind 3 in SpotContent casts `first` to ObnolixData and calls ObnolixScreens.obnolixScreen with the settings, instant, two PinCallbacks, a MainActivityCallable and the composer. The Shabbos list, where a tap opens the countdown sheet, and the reminder sheet probably build this spot with a Zman in `first`. So the cast to ObnolixData is wrong, and the wrong composable is drawn. I'll cast `first` to obnolix.Zman and call CalendarComposables.CountdownCard with the other five slots unchanged. `updatedFlags` still comes from W.p_2.A(1). Once nothing here uses it, the ObnolixData import goes.

In the animated branch, the layer block is memoized. It is rebuilt only when `animationsChanged` is true or the slot is empty, then stored with composer.k0. That part stays as it is. The object built there is ActionDispatcher with kind 15, and it should be app.calendar.FormatOptions with the same kind and animations. Other files are also moving imports to FormatOptions, but I still need to confirm that FormatOptions handles kind 15 as a layer block before relying on it. A test should build kind 3 with a Zman and check it composes without a ClassCastException. It should also check that the layer block is rebuilt only when either animation changes.